Our read-only Kotlin-facing types, such as SequenceIterator, carry a project-local marker interface, ClosedRangeMarker, instead of Kotlin's standard read-only marker. Kotlin's runtime checks therefore probably don't see them as read-only. They should carry the standard marker so Kotlin code classifies them correctly.

SequenceIterator extends SuspendCollector and implements Iterator, Continuation2 and ClosedRangeMarker. That marker has a misleading name, since nothing here is a closed range. More importantly, Kotlin's runtime intrinsics decide whether a Java Iterator or Map counts as mutable by checking for kotlin.jvm.internal.markers.KMappedMarker. With our own marker, a Kotlin check like "is MutableIterator" probably succeeds wrongly on these read-only types.

I could keep ClosedRangeMarker and make it extend KMappedMarker. Swapping to the real marker everywhere is simpler and leaves no local alias to maintain. This is not only this class. The other iterators, maps, entries, collections and interfaces such as ScheduledTask and LookupMap need the same swap, and some use a similar MappedMarker. A test should check that a MutableIterator type check from Kotlin is false for SequenceIterator.